IndexMenuPopup has fallen out of step with the shared popup base class and with the date helper the other home and report screens now use. It no longer builds against the base class's current hooks, and when no date is supplied it shows today's date through a different helper than those screens. It should build again, and its date fallback should match what the report screens show, without changing how the menu opens, animates or dismisses.

Right now the popup overrides getDismissView, which returns the view with id dismiss_area, and getAnimatedView, which returns null because all motion comes from the animators that the private show() starts. onShow calls super.onShow() and then show(), which runs initButtons, resetAlpha and animateContent(true). The base class has renamed these hooks to getDismissArea and getMainView, so the @Override annotations fail. SharePopup is being moved to the same names. I'll rename the overrides and leave their bodies alone. getMainView keeps returning null, so the popup still animates only through its own animators. I'm also renaming the private show() to showMenu(). A private show() would probably clash with, or at least be confused with, a show on the popup base class, and the new name says what the method does. The javadoc that mentions it needs the same update.

setDate falls back to DateHelper.getToday() when the date is blank. NewDailyFragment, NewWeeklyFragment, ReportCard and DailyPreDayListener all use DateUtils.formatToday() for this, so I'll use it here too to keep today's date formatted the same everywhere. I'll keep the DateHelper import for now, because other code in this class may still use it, and I still need to check that. A test should check that a blank date shows DateUtils.formatToday()'s value and that a non-blank date is shown as given. It should also check that onShow still resets the buttons and alpha before the enter animation runs.